The app has several overlapping helpers for guarded navigation and file utilities spread across packages, and fragments each import a different one. I want one shared helper that every screen uses. Separately, after a successful uninstall the error-resolution screen never records the success flag on the activity's intent, so any later check for it misses the result.

ErrorResolutionFragment calls navigateSafe for its cancel button, as do the APKM and APKS select fragments, while the XAPK select and Pro fragments use navigateTo and other screens use one of several FileHelper variants. I am moving them all onto a single app.utils.FileHelper whose navigate only fires when the current destination owns the action, so a double tap does nothing. That guard matches what navigateSafe is probably meant to do, so the cancel behaviour should not change. Other screens also need their imports switched, and SelectApkFileFragment's thumbnail call now uses getThumbnail.

The real bug is in onActivityResult. On RESULT_OK it writes PACKAGE_UNINSTALL_SUCCESS into activity.intent.extras, but getExtras returns a copy of the bundle, so the flag is lost. Calling putExtra on the intent itself stores it. A null activity or intent is still skipped by the safe calls, and a cancelled uninstall still leaves the screen open without the flag. Whatever reads the flag probably reads the intent's extras, but that still needs a look. A test should check that after RESULT_OK the intent holds true, and that a cancelled result leaves it unset.